The onboarding screens do not take part in Hilt injection yet. OnboardingFragment and NoLibraryCardFragment cannot obtain their injector from the fragment component. NoLibraryCardFragment still manages its own component, context wrapper and view model lazies by hand. These onboarding fragments should be injectable through the shared fragment component, as other Hilt fragments are, so they can rely on standard Hilt wiring.

Today FragmentComponentImpl implements only FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It holds the singleton component, the activity component and the fragment, and it passes getHiltInternalFactoryFactory through to the activity component. Its own doc comment says each Hilt fragment's injector joins the component as that fragment comes into the build, and that OnboardingFragment is still out. NoLibraryCardFragment is becoming an @AndroidEntryPoint that extends Hilt_NoLibraryCardFragment. That generated base will probably cast the fragment component to NoLibraryCardFragment_GeneratedInjector and call its inject method. If the component does not implement that interface, the cast fails at attach time. OnboardingFragment needs the same support.

I am making FragmentComponentImpl implement OnboardingFragment_GeneratedInjector and NoLibraryCardFragment_GeneratedInjector. Both inject methods stay empty, because neither fragment appears to have field-injected members. Their view models come from viewModels() and activityViewModels(), which resolve through the Hilt factory that is already wired. I am not building a separate component per fragment, because the existing component already serves as the single entry point. The matching activity-side work adds the CustomInitialActivity and OnboardingActivity injectors to ActivityComponentImpl. The doc comment's note that OnboardingFragment is still out also needs updating. A test should attach both fragments inside a Hilt activity and check that injection and view model creation finish without a ClassCastException.